Several Robolectric UI tests each repeat the same chain of collecting all unmerged semantics nodes from every Compose root under the activity's decor view. Tag lookups and text checks should rely on one shared way of getting those nodes, so the tests stay short and consistent.

Today awaitTag frames the decor view up to 200 times. On each pass it calls composeRoots(root), flatMaps every root's semanticsOwner through getAllSemanticsNodes with mergingEnabled = false, and returns the first node whose TestTag matches. MihrabKhushuScreenTest repeats that same flatMap to gather the Text values. The duplication means each caller has to remember the unmerged flag and has to import both getAllSemanticsNodes and composeRoots.

I plan to put a semanticsNodes(root: View) helper next to composeRoots in the com.example.start package, since that is where frame and frameByFrame already live. Both awaitTag and the Mihrab test then call it. Keeping mergingEnabled = false inside the helper matters, because merged nodes could hide a child's tag or text and break lookups without any visible error. The now-unused imports go away in both files. Behaviour should not change: the 200-frame retry and the fail message stay the same. The existing tests already cover the change, since the tag lookups and the breathing-phase text assertion must still pass.